The coupon row holder class behind WelfareAdapter is called WelfareViewHolder2. The trailing "2" suggests a throwaway copy and says nothing about what the class holds. Rename it to MyWelfareViewHolder to match MyWelfareListBean, the bean it displays, and keep every coupon row looking and behaving as before.

WelfareAdapter.getView follows the usual holder pattern. When no view is recycled, it creates a WelfareViewHolder2, inflates the row, looks up picView, titleView and the other fields, and keeps the holder in the view's tag. Otherwise it casts the tag back to WelfareViewHolder2. It then binds the coupon from activity.coupons. The only problem is the name. The class comment says it holds one coupon row's views, and the data comes from MyWelfareListBean, so MyWelfareViewHolder describes it better.

I'm renaming the class itself and moving its file to match, rather than adding an alias or a subclass. That leaves one holder type. Here the declaration, the constructor call and the cast on the recycled path all have to use the new name. If the cast were left with the old name, it would fail to compile. Other references to WelfareViewHolder2 in the project probably need updating too, so I'll search for them. There is no new logic to test, so a clean build and a scroll through the coupon list to exercise recycled rows are enough.